The Sigmob, 穿山甲 and tobid ad integrations each repeat the same code that fetches the server ad configuration and handles its failures. Each provider should get the config the same way from one place, so changes to fetching or error handling happen once and cannot drift apart.

Right now AdsSigmob.initSDKAd posts to /api/ad_config/config itself. It checks json.isFail(), logs a Sigmob-specific message, calls actionSplashFinish on a fail response or a request error, and otherwise pulls json.obj("data") and starts WindAds. AdsCsj and AdsTobid repeat that block almost word for word. I am moving the fetch into AdsBase as loadConfig, which takes a callback that receives the data object and an Action to run on failure. I pass actionSplashFinish, so the fallback to leaving the splash stays the same. loadConfig skips a null action, like the old checks did.

One trade-off is that the log text becomes generic, with no provider name in it. AdsTobid stored the whole response in this.json, and now it gets only data, so whatever reads that field probably needs a check. A test should confirm that both the fail response and the request error still invoke actionSplashFinish exactly once.